The elapsed-time counter on the radio player screen can tick faster than once a second. It can also keep running after the screen's views are torn down. Progress updates should run as a single once-per-second loop. That loop should stop when the screen's listeners and views are released.

When the playing state is refreshed, the screen sets the current-time text. If audioService.isPlaying() and currentTimeView is non-null, it then posts progressRunnable on currentTimeView with a 1000 ms delay. Nothing removes an earlier posting first. Each extra refresh, from a broadcast or from the runnable itself, probably adds another chain, so the label updates several times a second. The cleanup block unregisters playlistReceiver and nulls titleView and progressBar, but it leaves any pending progressRunnable queued on the view. That callback can fire after the screen has let go of its state.

The fix is to call removeCallbacks(progressRunnable) on currentTimeView right before each postDelayed. That keeps at most one callback queued. I also call it in the cleanup path, guarded by a null check on currentTimeView. This is cheaper than tracking a "scheduled" flag, and removeCallbacks is harmless when nothing is queued. The sibling radio activities have the same pattern and need the same edits. A test should trigger repeated state refreshes and check that only one update runs per second. It should also check that no update runs after cleanup.